Our screens look up resources through separate holder classes such as LayoutIds, StringRes, DrawableRes and IdRes. Their names drift from the real resource names, and each class needs its own import. StartFragment and the other screens should use the standard generated R class and the real resource names. That way the references match the XML resources and stay consistent across the codebase.

Right now StartFragment imports four holder classes. It passes LayoutIds.fragmentStart to the Fragment constructor. It builds its two StartPage entries from StringRes.startTextOne/Two and DrawableRes.startImageOne/Two. It gives IdRes.startFragment to navigateSafely. These camelCase names don't line up with the snake_case resource files, so a reader has to translate them in their head. I'll replace all of this with a single import of res.R and use R.layout.fragment_start, R.string.start_text_one/two, R.drawable.start_image_one/two and R.id.startFragment. I could add more aliases to the holder classes, but that would keep the drift going, so I'm not doing that.

The same switch has to happen in the other fragments, adapters, the generated Directions classes and MainActivity. The test helper that finds the nav host also needs it. I need to check that every resource name I write really exists. Id names don't follow one casing: some are camelCase, like startFragment, and others use underscores, like action_startFragment_to_homeFragment. A wrong name would only fail at compile time, which is fine. Tests should check that the start screen still inflates and shows both pages. They should also check that navigating away from startFragment still reaches home.